The city/state/ZIP helper that builds strings like "City, ST 12345" from a restaurant's first address reads its data through unusual `realmGet$`-style accessor methods instead of the model's ordinary `addresses`, `locality`, `administrativeArea` and `postalCode` fields. This makes the helper harder to read, and it is probably fragile if those accessors are not part of the model's normal API. It should read the model data the ordinary way, while returning exactly the same strings and blanks as it does today.

Today `getCityStateZip` takes the first entry of the restaurant's addresses. It returns `BLANK_STRING` if the list is null, empty, or starts with a null entry. It also returns blank and logs through Timber if locality, administrative area or postal code is empty. Otherwise it builds locality plus `COMMA`, then the administrative area and a space, then the postal code. If the postal code contains a hyphen, it keeps only the part before it. Every read goes through a `realmGet$` accessor. The reason for those names is unclear. They are not the model's ordinary members, and that is the problem I want to remove.

I plan to read `restaurant.addresses`, `address.locality`, `address.administrativeArea` and `address.postalCode` directly. Adding new getters to `Restaurant` and `Address` just for this helper would widen the change beyond this file. I still need to check that these fields are accessible from here. I am leaving the logic itself alone. That includes the redundant second check on the list, which the comment already describes as always passing. It also includes the null-guard on `address` that the following conditions ignore. This is a pure accessor swap.

Behaviour must stay identical, so a test should pin down the following cases. A null list, an empty list and a null first entry each return "". A missing or empty locality, state or postal code each return "". "12345-6789" yields "City, ST 12345", and a plain ZIP passes through unchanged. A postal code that starts with a hyphen is worth including, so that whatever the split produces is recorded rather than changed by accident.